The ad banner can crash with a NullPointerException when its hide or show animation logic runs while its handler is null, for example when the view is not set up or is already torn down. The banner should skip the delayed hide scheduling instead of crashing the host app.

Right now two paths in AdBannerView call straight into the `handler` field. After starting the fade animation on `hideTarget`, the code schedules `hideTask` with `handler.postDelayed(hideTask, 2000)`. The method that sets `hiding = true` and fades in the view with id 12 calls `handler.removeCallbacks(hideTask)`. Neither call checks `handler`, even though the code right above already guards `hideTarget` against null. When `handler` has not been assigned yet, or has been cleared, both calls throw. The exact lifecycle points where that happens probably need a look where the field is assigned and reset.

I will follow the existing `hideTarget` style and wrap each call in a null check. With no handler, the delayed hide is simply not scheduled and there is nothing to cancel. The animations still start as before. Building a handler on demand here is an option, but it could schedule work on a view that is already going away, so I won't do that. A test should drive both paths with a null handler and assert that nothing is thrown. With a handler present, `hideTask` should still be posted after 2000 ms and removed when the view shows again.